The map fragment still uses the old SelectionModel API. It registers and unregisters itself with addSelectionListener and removeSelectionListener, and it persists dragged deployment coordinates through getDataManager(). SelectionModel is moving to a project-listener and database-manager vocabulary, and other callers such as MeasurementNavigator and DeviceInfoFragment are being moved along with it. The fragment must follow so the code keeps compiling. Behaviour must not change: the fragment receives updates only while resumed, and moving a deployment on the map still writes the new coordinate to the database.

Today onResume registers the fragment with SelectionModel.getInstance().addSelectionListener(this), and onPause removes it with removeSelectionListener. The comment says these two calls are paired so updates arrive only while the fragment is resumed. In the coordinate-update path, the code checks the deployment type. LoggerDevice writes through the AlphaDeployment DAO and ExtendedDevice writes through the RepeaterDeployment DAO. For a BaseLoggerDeployment, the code first updates the attached PipeNode2 if there is one, and then updates the LoggerDeployment. Every one of these writes goes through SelectionModel.getDataManager().getDb().

SelectionModel is being renamed across the app. Listener registration becomes addProjectListener and removeProjectListener, and the static data manager accessor becomes getDatabaseManager(). Once the old names go away, this fragment no longer compiles. That makes this a mechanical rename, not a redesign. I keep the DAO calls and their casts exactly as they are, and only swap the accessor. I considered moving these writes onto the newer repository-style accessors that OverlayManager now uses, but that would change persistence behaviour in a change meant to be a pure rename. I also assume the fragment still satisfies whatever listener type addProjectListener expects; MeasurementNavigator and DeviceInfoFragment pass themselves as DataListener, so probably this fragment does the same, but that needs checking.

The main edge case is the pairing. Register and unregister must both move to the new names together. If only one moves, the fragment either leaks a listener or never stops receiving updates after pause. I still need to search the project for any remaining addSelectionListener or getDataManager callers. A useful test resumes and pauses the fragment and asserts that the listener is added and then removed. A second test drags a logger that has a pipe node and verifies that both rows in the database hold the new coordinate.